The settings page builds the avatar URL from a fixed host written into the code, in two places. The icon is then fetched from that host whatever server the app is configured for. The header icon should come from the configured server both when the page first shows and after a new avatar is uploaded.

SettingFragment shows the user's avatar in headerIcon through imageLoader.displayImage. It does this once when the page is filled from info.icon, and again after an upload succeeds and App.setting.setUserIcon stores updateMyIcon.data. Both calls put the same hard-coded host literal in front of a server-relative path. The stored icon can therefore only ever load from that one host. The app cannot point the avatar at another server, for example a test server.

I'll read the prefix from a string resource, R.string.icon_host, through activity.getString. That matches how other settings seem to be kept in resources, such as the JPush host. A shared constant would still be compiled in, so I'm not using one. The check that a null or empty icon sends no request stays as it is. The test should wait for the rounded drawable to appear. It should then check that the memory cache holds the bitmap under icon_host plus the stored path, both right after the upload and after a restart with the cache cleared.